The callback that H5 game views use to report subscribe (预约) dialog state has a generic numbered name, IntCallback2. That name tells a reader nothing about what it is for. Give it a name that says it listens to the subscribe dialog, so call sites read clearly.

Right now LightGameView and H5GameTextView each hold a subscribeDialogListener field typed as IntCallback2, and both set it through setSubscribeDialogListener. The interface has a single method, onValue(Int). Its doc comment says IntCallback, IntCallback3 and ScrollOffsetListener share that same shape but are separate types. So the number in its name only marks one of several look-alike interfaces, not what it does. Its real job, as the field and setter names and the "预约弹出框状态监听" comment show, is to carry subscribe-dialog status.

I'd rather rename the interface itself to SubscribeDialogListener than merge it into one of the same-shaped siblings. Merging would make unrelated callbacks interchangeable, which the comment says they deliberately are not. The method stays onValue(value: Int), so implementers keep working. Every import and every use of IntCallback2 needs updating, including in the other view, and any other references in the project still need a check. This is a pure rename, so the only thing to confirm is that the project compiles and the listener is still set and invoked as before.